Filtering a table can crash when the Android Filter machinery passes a null constraint, which happens for example when a filter is cleared with null. A null constraint should behave like an empty one and restore the full, unfiltered list of rows.

TableFilter overrides performFiltering and publishResults with a non-null CharSequence constraint. The platform Filter declares that parameter as nullable, and callers may call filter(null). The Kotlin override then probably throws a null-check failure before constraint.isEmpty() is even reached, so the table never resets. The cause is the parameter type in the override signatures, not the filtering logic itself.

I am making both overrides take CharSequence? so they match the platform contract. In performFiltering I am swapping isEmpty() for isNullOrEmpty(), so null falls into the existing branch that copies adapter.shadowData. The non-empty branch runs only when the constraint is non-null, so I expect smart-casting to cover the matching code there, though that still needs a look. publishResults never reads the constraint, so only its signature changes. A test should check that filtering with null and filtering with an empty string both publish every row in shadowData.